Several activities still wrap findViewById in an explicit ImageView cast before passing the result to trySetImage. The casts are redundant, clutter the code and keep otherwise unused imports alive. The calls should read cleanly while behaving exactly as they do now.

In setUserView, the header image is loaded with trySetImage((ImageView) findViewById(R.id.iv_include_image), ...). The value is either the headportrait mipmap id as a string when user is null, or the user's image. The cast is noise. findViewById is generic on current API levels, so the compiler can infer ImageView from trySetImage's parameter type. I'll drop the cast here, and once it's gone the android.widget.ImageView import is no longer used in this file, so it goes too.

The same pattern appears in WxMomentAddActivity, WxNewFriendAddActivity, WxGroupSetActivity, WxAloneSetActivity, WxShipinSetActivity and the two preview activities, so I'll clean them together. WxGroupSetActivity still declares an ImageView local, so its import stays. Inference depends on trySetImage taking an ImageView, which I should confirm in BaseActivity. There is no behavioural change and nothing new to test. A clean build is the check, plus a glance that each header image still loads.